When a custom typeface is applied to styled text (for example bold or italic) and that typeface lacks the style, the text loses it. Bold or italic should still appear, faked when necessary, so styling is kept with custom fonts.

In applyCustomTypeFace, fake is computed from oldStyle, the style of the paint's current typeface (0 if none), ANDed with tf.style. That keeps only the flags both already have. Those are exactly the cases where the new typeface already renders bold or italic itself, so faking them adds bold on top of bold or an extra skew. The case that matters is the reverse: the old paint is bold or italic and the new typeface isn't. Today that yields no fake flag, and the style is dropped. The fix is to AND oldStyle with the inverse of tf.style, so fake covers only the styles the paint wants and the typeface lacks. The comment needs rewording to match.

Setting the fake-bold flag and skewing for italic stays the same. Edge cases: a null paint typeface still gives oldStyle 0, so nothing is faked. A BOLD_ITALIC typeface masks out both styles. A bold paint with an italic typeface fakes only bold.

A test should check that a bold paint with a normal typeface sets isFakeBoldText. It should check that an italic paint gets the negative skew. And it should check that a bold paint with a bold typeface does not set fake bold.